Several UI tests repeat the same steps every time a tap should launch a new screen. They clear the started activities, tap, read the next started intent, check its target class and build the activity. Each test should state "this tap opens that screen" in one step, so the tests stay short and all check the launch the same way.

In HomeBrokerJobsTest, the step that taps the "Lotus Brokers" row does the whole sequence by hand. It calls StandIn.drainStartedActivities, taps the row, pulls getNextStartedActivity from the application shadow, asserts the component class is BrokerDetailsActivity, then calls Robolectric.buildActivity(...).setup(). RightScreensTest follows the same pattern but skips the class assertion. BrokerScreensTest has its own private tapOpens helper. That makes three copies that have drifted apart. I want one shared StandIn.open that takes the triggering action as a lambda plus the expected activity class. Passing a lambda rather than a View lets callers tap an inner child or any other trigger without the helper needing to know how.

The helper has to drain stale intents first, fail clearly when no intent was started, check the target class, and return the activity already set up. Once it exists, the local tapOpens in BrokerScreensTest can go. So can any imports that become unused, which probably includes Intent, RuntimeEnvironment, Robolectric and shadowOf. The tests should still confirm that details render "Lotus Brokers" and the expected row counts 6, 1, 4, 1.